The update check ignores the `presencia.updateUrl` system property if the property is set after the manifest address has first been read. As a result, a test or run in the same process can't point the checker at a local manifest. I want the property read each time a checker is created.

Right now MANIFEST_URL in the companion object is a plain val. It is computed once, when the companion initializes, from `System.getProperty("presencia.updateUrl")`, with the site address as the fallback. UpdateChecker's `url` parameter defaults to it. So if anything touches the companion before a test sets the property, the fallback is locked in for the rest of the process. Robolectric tests share a JVM, so the new About card test, which serves version.json from a local HttpServer and sets the property in @Before, would probably end up hitting the real site.

I'll turn MANIFEST_URL into a property with a getter. The default argument then re-reads the system property each time a checker is built. Callers and the public name stay the same. I'll rewrite the doc comment to say the value is read per checker.

A test should set the property, let the About card check for updates, and expect "Version 2.5.0 is available" along with the download and check-again buttons. Clearing the property afterwards should bring back the default address.